The names of the shared `Utils` helpers for navigation and dp-to-pixel conversion are terse and don't say what the helpers do. Call sites across the app should read clearly and use one consistent naming. Nothing the helpers do should change at any call site.

Every screen goes through `Utils.navigate(navController, NavigationWithAnimation)` to navigate and through `Utils.dpToPx(context, dp)` to size dividers, paddings and icons. Those call sites include the tag rows and the 12dp divider margin in `SocialTagsView`, as well as the toasts, the map padding and the bottom navigation icons. The names don't say that the navigation uses an animation or that the function converts dp to pixels. I want them to be `navigateWithAnimation` and `convertDpToPixel`. The arguments stay the same, and each call site keeps its `.toInt()` truncation.

This is a pure rename of callers. The `Utils` definitions are probably renamed to match, but that still needs a look. I'm not adding aliases or deprecated shims, because that would leave two names in use. Every caller has to move over at once, including files I haven't touched yet, so I'll search the whole project for any leftover `dpToPx` or `Utils.navigate(` before building. A compile is the main check here. An existing test on the conversion could also confirm the values are unchanged, for example 16dp giving 48px at density 3.